When a player picks a flavour and presses next, the mixing screen should show that flavour's sprites, for both the flavour item and the mixing bowl. Today a game can show the flavour from an earlier selection instead of the one just chosen. Each game should mix the flavour its player picked, whichever flavour that is.

The next-button handler in SelectionScene plays the click sound, logs, and posts MixingSceneId to myHandler. Nothing there tells mixingScene that a new flavour has been chosen. The mixing scene probably sets its flavour and flavourmixing textures once, when it is first set up, so a later selection is not picked up. The existing flow test checks only flavour 2, once, so it never exposes this. I will have the handler call mycxt.mixingScene.onAttached() just before posting the message. The mixing scene then re-reads the selection each time the player moves on. Rebuilding the whole scene on every selection would also work, but it costs more than refreshing one scene. onAttached may run again when the scene is actually shown, so I still need to check that calling it twice is harmless.

For the tests, I will take the two flavour asset checks out of the long mixing-flow test so it covers only the flow. A new test will loop over flavours 2 and 3. For each one it starts a fresh activity, taps flavoursList at index flavour − 1, then taps next. It checks that flavour shows "gfx/mixing/flavour/1-0N.png" and flavourmixing shows "gfx/mixing/flavour/N.png", where N is the chosen flavour. Using two flavours ensures a fixed or leftover texture cannot pass.